On the guest booking flow, if I tap a time slot in the receive-time grid and then pick a different donation place, the new place's grid marks its first slot. The time that gets booked, however, still follows the slot I tapped earlier. That can be the wrong hour or an index the new place doesn't have. The booked time should always match what the grid shows. Separately, the registration screen should survive the activity being recreated and come back as the same screen, not fail or fall back elsewhere.

In RegisterStep1Fragment, getUserTime decodes event.donateAcceptTime and indexes it with donateTimePositon. That field changes only when the user taps the receive-time grid. initRecyclerReceive builds a fresh BaseAdapter for the current event, and the new grid visually marks its first slot, but donateTimePositon keeps its old value. So after tapping the third row and switching places, the fragment reports the old position against the new place's times. The result is either a time the user never saw selected or an index past the end of a shorter list.

I'll reset donateTimePositon to 0 inside initRecyclerReceive itself rather than in the place-picker callback. That way every rebuild of the grid, whatever triggers it, starts the stored position where the grid's mark starts. I'll also update the KDoc on getUserTime so it stops claiming the position is only set by tapping.

For recreation, the fragment takes an Events in its constructor. The framework probably needs to reinstantiate it without arguments, so I'll give that parameter a default of Events(). Whether state beyond that comes back correctly still needs a look.

The guest test should tap the third row of rvDonateTimeReceive, then pick "Nhà Văn hóa Thanh niên", and assert getUserTime returns "07:00 - 08:00", the new grid's first slot. Another test should assert that after restored(main) the destination is still RegisterBloodDonationFragment. UserRegistrationTest gets the same restore check for RegisterBloodDonationUserFragmentVer2 after the busy error, which means its main becomes a var.